The PubNub sync service has two gaps. It ignores the origin host set in the channel config, so it cannot be pointed at another PubNub host or a local test server. Channels also never learn when other devices join, leave or time out, so nobody can keep an up-to-date member list. I want the configured origin honoured, with no origin keeping today's host, and presence changes from other devices delivered to the subscribed channel. A client must never see its own events, and leaving a channel should stop its presence updates too.

Right now the service builds its client in `connect` from the publish, subscribe and encryption keys, sets the UUID to the device ID, and lengthens the subscribe timeout on Fire TV. `mOrigin` from the config is never read. The client is created with the four-argument constructor, and I believe that form takes a secret key in its third slot. If so, the encryption key is landing in the wrong place. The provider already uses the four-argument form with `""` for the secret key, so I'll switch to the five-argument form with `""` there and keep the encryption key as the cipher key. Subscribing only listens for messages, and unsubscribing only drops the message subscription, so membership is invisible.

For the origin, the 3.x client builds its URL as origin + "." + domain, and cache busting appends "-N" to the origin. Handing it a full host like "pubsub.pubnub.com" or "127.0.0.1:8443" therefore means splitting at the first dot: the part before becomes the origin and the rest the domain. A name with no dot only replaces the origin. Cache busting has to be turned off, or the host gets mangled. A null origin returns early so the client keeps its own default. I'm making this a public static `setOrigin(Pubnub, String)` rather than an instance method, because the channel provider builds its own client from the same config and should reuse the exact same splitting. I call it right after `connect` in the config path. Anyone who calls `connect` directly still gets the default host.

For presence, I subscribe to the channel's presence right after the message subscription, in its own try/catch, so a presence failure doesn't undo the message subscription. Parsing belongs in a shared model, `PresenceEventResult.fromPresenceMessage`, which the provider uses as well. It maps join to JOIN and both leave and timeout to LEAVE. It returns null for other actions such as state-change, for payloads that aren't JSON objects, and for the client's own UUID. Inside the callback I look the channel up in `mChannels` by ID instead of holding the captured channel. A late event after unsubscribe then finds nothing and is dropped, since `unsubscribe` removes the channel from the map first.

`unsubscribe` also has to call `unsubscribePresence`, or presence traffic would keep flowing for a channel that is gone. `PubnubChannel` needs an `onPresenceChanged` that accepts the result. The provider gains a matching `registerPresenceHandler` and also unsubscribes presence.

Tests should pin down `setOrigin`. A dotted host splits at the first dot into origin and domain, a dotless name only sets the origin, null leaves the client untouched, and cache busting ends up off. For parsing, join, leave and timeout map correctly, state-change and non-JSON payloads give null, and the client's own UUID is filtered out. Finally, an event for a channel that has already been unsubscribed must not reach it.